The biomarkers feature's function classes declare their Clojure var and keyword constants with explicit casts to Var and Keyword around calls to RT.var and RT.keyword. Those casts add noise to every declaration and make the constants harder to scan, and IDEs and linters flag them as redundant. I'd like these declarations cleaned up across the biomarkers feature classes, including recommendations_for, so that they read simply and consistently. The fields, their types, and which vars and keywords they refer to must stay exactly the same, with no change in runtime behaviour.

In biomarkers_feature$recommendations_for, each static constant is built by calling RT.var with a namespace and a name, or RT.keyword with a null namespace and a name, and then casting the result to Var or Keyword. RT.var already returns a Var and RT.keyword already returns a Keyword, so the casts are probably a no-op both at compile time and at run time. That makes them pure clutter: every declaration is longer.

The same pattern appears in the sibling classes for hotspot_scores, all_markers_for, get_refactorings, code_comments_biomarker_config_for, recommendations_for_all_biomarkers and teams. I want to fix them all at once so the feature stays uniform, and because other files probably follow the same habit, I still need to check the rest of the project for it. The fix is simply to drop the cast and assign the call's result straight to the typed field. I considered widening the field types to Object or IFn so that no cast is needed at all, but the call sites rely on Var-specific and Keyword-specific behaviour, so keeping the precise declared types is the better choice.

Not every cast goes. In hotspot_scores, SCORE_KEYS is cast to AFn around Tuple.create. Tuple.create probably returns a broader interface type rather than AFn, so that cast likely does real work and should stay as it is. I'm only removing casts where the callee's declared return type already matches the field's type exactly. The Var and Keyword imports remain necessary, because the fields are still declared with those types.

Initialization order and laziness stay exactly as they are: each field is still a static final set during class initialization, with the same namespace strings and names, for example "lorvanor.features.biomarkers.biomarkers-feature" with "recreate-analysis-context-from", "clojure.data.json" with "read-str", and "clojure.core" with "=". The method bodies and their comments stay the same, so the code that dereferences or invokes these constants is unaffected. Keywords are interned, so the identity of NAME_KEY, KEY_FN_KEY and ANALYSIS_PATH_FN_KEY is unchanged.

Since this is meant to change no behaviour, the main check is that everything compiles and that the existing tests for recommendations, hotspot scores, teams, refactorings and the code comments config still pass. A small test can also pin the constants down. It should check that each Var field resolves to the expected namespace and symbol, and that each Keyword field is identical to the keyword interned under the same name. That way, a later slip in a namespace or name string would show up as a failure.